The movie detail screen's code uses names that don't say what they hold, which makes it hard to read and risky to change. Examples are `int` and `int2` for the star counts, `lv3` for the padding count, and `img_view2` for every star image. The settings object is spelled `tempSWitchBean`. A nested loop reuses the name `item` for both the outer source and the inner theme. I want these renamed to describe their contents, with the same behaviour: same star rendering, same audit flag handling, same failure handling and same list loading. Sibling detail and review screens should get the same cleanup.

This activity works, but several names in it hide their meaning. `loadMovieDetail`'s result handler splits the rating into full stars and a remainder. Those are held in `int` and `int2`. Then it pads the row to five with `lv3` empty stars. All three blocks build an `ImageView` called `img_view2`. Earlier, the switch settings parsed from `SPUtils` land in `tempSWitchBean` and decide `auditEnabled`. In the paged list loader, the inner loop `for (item in item.themes!!)` shadows the outer `item`. It works only because the inner expression is evaluated before the shadowing name takes effect. Anyone reading it has to stop and work that out.

I'm renaming without touching any expression. `int` becomes `fullStars`. `int2` becomes `remainder`, because it is not a count or a flag: it is the rating minus the largest even integer at or below its whole part, and it is compared against zero. `lv3` becomes `emptyStars`, and each star view becomes `starView`. The comment about the empty range now names `emptyStars` instead of `lv3`. The nested loop uses `source` and `theme`, so `addData(theme)` plainly adds each theme of each source, in order. `tempSWitchBean` becomes `switchBean`. In `onFail`, the one-use `handler` local goes away and I call `Handler().postDelayed` directly. The delay and the `finish()` call don't change.

I'm deliberately keeping the loop form `0..fullStars - 1` rather than switching to `0 until fullStars`, as the sibling `MovieDetailActivity5` does. The two are equivalent for these counts, but a rename should be easy to verify line by line. I'm also not merging the three near-identical star-building blocks into a helper. That would be a reasonable next step, but it changes structure, and I want this pass to be trivially reviewable. The `if/else` that sets `auditEnabled` could also collapse to a single assignment; I'm leaving its shape alone for the same reason.

The edge cases are the ones the comments already describe, and the arithmetic is untouched, so they should behave as before. A 7.5 rating gives three full stars, one half and one empty. An 8.0 rating gives four full stars, no half star and one empty. A rating of 10 gives five full stars and no padding, because `emptyStars` is zero and the range is empty. Any nonzero remainder, including a whole 1.0, still produces a half star. The `!!` on `source.themes` still throws if an entry has null themes. That's a separate fix and not part of this cleanup.

The same kind of naming cleanup goes into the related screens. In `MovieDetailActivity5`, the star variables become `fullStars` and `hasHalfStar`, and the `let` parameter becomes `reviewList`. In `ReviewActivity`, `starWidth2` becomes `starWidth`, and the measured width becomes `rowWidth`. That property is read with `!!` from `MyTouchLinstener`, so every reference has to be updated together. I still need to search the project for any other reader of `starWidth2`. Since it's a public `var`, it could be referenced elsewhere.

A test should pin the rendered star row: the count and drawable order of full, half and empty stars for ratings such as 7.5, 8.0 and 10. It should check that the list adapter receives every theme from every source, in source order. It should also confirm that a failed detail load shows the toast and finishes the activity after the delay. If those match what the screen did before the renames, the change did what it should.